The editor tests only prove that the editor works when handed a hand-built intent carrying a status text. They never check that the real screens start the editor correctly. If the home screen's Quotes Maker button or the pager's edit button stopped targeting the editor, or passed the wrong text, every editor test would still pass. I want tests that begin on the home screen and follow the real navigation. One case is the Quotes Maker entry. The other is choosing a category, a list item and a page, then tapping edit. Each test should confirm the editor opens showing the expected caption.

Right now `start(String)` builds its own Intent aimed at `PreviewActivity`, puts the text in the "intStatusQuotes" extra, and launches the activity through Robolectric. The test named for the pager's edit button just passes "Hamro status" and reads it back from `caption()`. That checks only how the editor handles its own arguments. The contract between the caller and the editor goes unchecked: the target component, the extra key, and which status text actually gets sent. The doc comment says the helper mimics the edit button, but nothing verifies that claim.

I'll split the launch into an `open(Intent)` helper that takes whatever intent another screen started. It first asserts that the component's class name is `PreviewActivity`, and only then builds the activity from that intent. `start` stays as a thin wrapper so the other tests still work. A `home()` helper sets up `MainActivity` and idles the main looper. The tests then pull the launched intent with `shadowOf(main).getNextStartedActivity()` rather than building one themselves. I could have checked the extras on the captured intent directly. Feeding the intent into the editor and reading the caption tests what the user actually sees, and it doesn't hard-code the extra key a second time.

For Quotes Maker, I click `fab_QuotesMaker` and expect the caption "Quotes Maker". I'm inferring that this is the text the home screen sends for that entry, so it still needs confirming against `MainActivity`. For the pager, I tap category row 2 in `rv_category`, then row 1 in `rv_VerticalDetail`, and move `rv_HorizontalDetail` (a ViewPager2) to item 2 without smooth scrolling. The expected text shouldn't be hard-coded, because it depends on the data. Instead I read `tv_statusText` from the page's view holder, which I get through the pager's inner RecyclerView at child 0. Then I click `iv_edit_status` and compare captions.

There are edge cases. Picking page 2 rather than 0 catches a caller that always sends the first status. `findViewHolderForAdapterPosition` could return null if the page isn't laid out, so idling after `setCurrentItem` matters. The tests also depend on the data having at least three categories and enough items, which I should check. I need imports for TextView, ViewPager2 and MainActivity. No production code changes.